In the DIRF import tests, three cases that import a new file into an existing declaration each start with the same six-line setup. That setup prepares the work folder, deletes the declarant's database for 2023, generates a file for the existing declaration, imports it, asserts no errors and closes. The copies differ only in the NI, the file name and what the builder adds. This repetition hides what each test actually checks and invites drift when one copy changes. I want the shared setup written once, so each test states only which NI and which existing content it starts from.

Today scpNovaNaExistenteNaoSobrescreveParticipanteGravado, imuneNovoNaExistenteSeguidoDeAlimentando and infSemComprovanteNaExistente all open with the same sequence. They call TesteBanco.prepararPastaTrabalho, then Utils.deletarBancoDeclarante with the NI and "2023", build a File for the existing declaration, and generate it through DeclaracaoBuilder.getInstance().comNiDeclarante(ni) plus a test-specific call such as comSCP(1, 2) or comEntidadesImunes(1). Then they assert that TesteBanco.importar returns an empty list and call TesteBanco.fechar. Only the NI, the file name and the extra builder configuration differ. The real subject of each test, the second file and its import, sits below that block and is easy to miss.

I'll pull the block into a private static helper next to the existing import helper. It takes the NI and a DeclaracaoBuilder already carrying the test-specific content. The helper applies comNiDeclarante itself, so the caller can't pass a builder whose declarant differs from the database being deleted. That is the one thing I would otherwise worry about drifting apart. I considered passing a lambda or an enum describing the content, but passing the partially configured builder reads closest to the current code and needs nothing new.

File names change slightly. The tests now use names like "scp-existente.txt", "imune-existente.txt" and "inf-existente.txt". The helper will derive the name from the NI instead, as ni + "-existente.txt". These files are scratch output in the working directory. Keying by NI keeps them unique per test, because each test uses a different NI, so nothing collides. I should probably check that nothing else in the project reads those old names, though they look local to these tests. The helper keeps the assertTrue on the import result, so a failing setup still fails at the same point with the same meaning. The method also keeps throws Exception, since generation and import can throw.

I'm not touching the second half of each test, where the new file is still built with comNiDeclarante explicitly and sometimes rewritten with Files.writeString. Those steps are specific to each case. Folding them in would make the helper take on too many responsibilities. The javadoc should say the helper records and closes the NI's declaration from the builder's file, which is the existing declaration the following cases rely on.

No new test is needed. The three tests are the check. They should pass unchanged, since the existing database each one builds has the same content as before. If any test starts failing, the likely cause is builder configuration order: comNiDeclarante now runs after comSCP or comEntidadesImunes rather than before. That order should not matter for the builder, but it is worth a glance.